After picking a date on the food list screen, the list is requested with the date as it is shown on screen, not in the yyyy-MM-dd form the server expects. The menu for the chosen day can come back wrong or empty. The request should use the server-format date, the same one already kept for placing the order. The fragment also needs to keep compiling now that the food list adapter and view model are accessed through Kotlin properties.

In the date picker callback, FoodListFragment builds two strings from the chosen day. One is `date`, for display. The other is `dateForServer`, from SimpleDateFormat("yyyy-MM-dd"). It stores them in `orderDate` and `orderDateForServer`, and then calls `viewModel.fetchFoodList(date)`. A comment even notes that the display-format date is used and not `dateForServer`. That is the bug. The order side already relies on the server format, so the fetch should pass `dateForServer` and the misleading comment goes.

I could reformat inside the view model instead. But the fragment already holds the correct string, and parsing a display string back would be fragile. `orderDate` stays display-format for the UI. I still need to check whether any other call to `fetchFoodList`, such as an initial load, passes a display date.

Alongside this, the food list adapter now exposes `itemClick` as a property, like the other adapters in the project. The view model exposes `foodListResponse` and `saveFoodComplete` as properties rather than getter methods. So `setItemClick(this)`, `getFoodListResponse()` and `getSaveFoodComplete()` become property accesses, with the observers still bound to `viewLifecycleOwner`. These must match the adapter and view model changes, or the fragment won't compile.

A test should pin down that choosing a date calls `fetchFoodList` with a yyyy-MM-dd string, while `orderDate` keeps the display form.